The profile and settings sheet is being built, but there is no shared way to draw one of its rows. Every section needs the same kind of entry: a round section icon, a title, an optional subtitle and detail line, and trailing content such as a switch, chevron or value. The whole row should respond to a tap when it has an action, and it should report when it is the selected choice. A thin rule should separate it from the next row. Storage rows should look and behave exactly like the others, so the sheet stays consistent.

Right now this utility class ends with the keyset wrapper helper and has nothing for drawing settings rows. The settings screen in ComposeUi builds appearance, playback, notifications, downloads, sleep timer, library and storage sections, and each of those needs the same row. That screen probably calls into this class. The storage rows probably reach for the row under a separate storage-specific name.

I want one row composable that everything goes through. It starts from the empty Modifier companion. If onClick is non-null, I attach a Kept.Click node with the title as its label, so the whole row is the tap target and there is no separate button. If selected is true, I attach a Kept.Semantics node with selected set, so accessibility services can tell which choice is active. The row is a ROW node that holds the section icon, then a COLUMN with the title, the subtitle and detail when each is non-null, and then the trailing content when there is any. The trailing content is composed through FoundationNodes.compose in the box scope, so switches and chevrons can be dropped in as they are. showDivider emits a BOX node after the row rather than inside it, so the rule sits under the row and is drawn whenever showDivider is set.

The icon goes through a small sectionIcon helper so that sections share it. The helper takes the accent colour in its signature, but for now it only forwards the icon with no content description. That is something to look at again when the colouring is wired through. For storage, I add a storageRow that just passes every argument on to the general row. Keeping both names means the two can never drift apart in how they look or behave.

Edge cases: a null subtitle, detail or trailing must emit nothing rather than an empty text. A row with no onClick must have no click node. Tests should check that a row with an action exposes a click labelled with its title. They should check that selected rows carry the selected semantics, and that the divider box appears only when showDivider is set. Finally, a storage row should produce the same tree as a general row given the same arguments.